In the principal's result report screen, when the class/standard is changed, the exam type picked earlier stays selected. The report can then be run with an exam type from a different standard. Changing the class should clear the exam-type choice so the user must pick again.

When a class is picked, the selection handler stores mapid and stdid and then starts ExamTypeLoader for the new standard. loadExamType clears exam_type_list before it parses the response, so old entries leave the list. The comment there says the exam tag keeps its old value. So exam_type_tv still shows the old label and its tag still holds the old exam-type id, which probably belongs to the previous standard. I could reset the view inside loadExamType. But that only runs when the loader gets a response, so a failed or slow load would leave the stale choice in place.

I'll reset the view in the class-selection handler, right before the loader starts. There I set the text to "Select exam type" and the tag to "0". I'll also update the comment in loadExamType to match. A test should change the class after choosing an exam type and check that the tag reads "0" even when the exam-type load fails.